FloatingDialog gets two things through helpers whose names have nothing to do with the job. It takes the anchor's lifecycle owner from a voice-wake UI class, and it checks whether the anchor is flag-secure through a separate security helper. Both values should come straight from the standard Compose/AndroidX calls. Then the dialog follows the framework's own rules for finding the owner and for carrying the secure flag over to the popup. A reader should also see the dependency at a glance.

Right now the dialog's setup tags its content view with the lifecycle owner that VoiceWakeUiKt.findViewOwner returns for anchorView. updateParameters gets the secure flag from ViewSecurity.isFlagSecureEnabled. Neither name says it wraps the framework behaviour. From their names I take it they mean the ViewTreeLifecycleOwner lookup and the popup secure-flag check, but that is an inference and still needs a look. I want to call ViewTreeLifecycleOwner.get(anchorView) and AndroidPopup_androidKt.isFlagSecureEnabled(this.anchorView) directly. That means two new imports.

I could also move the view model store and saved state registry tags off WarningIcon.findComposeRoot and WallpaperScreenKt.findViewTreeOwner, but I'm keeping this step small. The same clean-up is going on in VoiceWakeUiKt, where column policies now go through ColumnKt.columnMeasurePolicy. One edge case: ViewTreeLifecycleOwner.get can return null when the anchor has no owner, and the old helper might have behaved differently, so that needs checking. A test should show the dialog's view resolves the anchor's lifecycle owner, and that a secure anchor still yields a secure dialog.